The generated query classes for the local database, the user and event-log queries among them, depend on a local `query.ObservableQuery` wrapper and call an unclear helper `f` to tell listeners that data has changed. They should expose and use the SQLDelight runtime's own `Query` type and notification API directly. That way callers get the standard observable query type and the code reads as plain SQLDelight.

Right now UserQueries extends com.squareup.sqldelight.TransacterImpl, but `selectAllUsers` returns the local `ObservableQuery`. After the insert and the second write, it calls `this.f(id, ...)` with a notifier object. The superclass from SQLDelight already offers `notifyQueries`, which takes an identifier and a provider of the listener lists to refresh, and `Query` is the library's observable query type. So I'll import `com.squareup.sqldelight.Query`, change the return type of `selectAllUsers`, and send both notifications through `notifyQueries` with the same identifiers (368262728 and -893834152) and the same notifier objects. The SQL text, the binders and the row mapping stay as they are.

The factory `f6_2.a` still builds the query object. I probably need to check that it returns something assignable to `Query`, or the class won't compile. EventLogQueries needs the same treatment, since it uses the same import and helper. Anything else that consumes `ObservableQuery` needs a look too. A test should check that inserting a user re-emits `selectAllUsers` to a registered listener, and that the ignored conflicting insert leaves the rows unchanged.